When a load-more request in the scene list fails, the page counter stays advanced. The next load-more then skips the failed page, so its items never appear. A retry after a failure should request the same page again, so the list has no silent gaps.

finishLoading only runs on error paths. When getCurrentPage() is 1 it ends the refresh as failed and calls updateEmptyView. For later pages it only calls finishLoadMore(false). The doc comment says outright that currentPage is not rolled back. The load-more trigger probably increments currentPage before it fires the request, so after a failure the counter already points past the page that never arrived, and the next pull asks for the page after it. The fix is to decrement currentPage in the else branch before ending load-more as failed. I also need to rewrite the comment so it describes the rollback.

I leave the page-1 branch alone. A refresh resets to the first page anyway, so rolling back there could drop the counter to 0. I'm assuming each failure reaches finishLoading exactly once. A double call would roll back twice, so I should confirm that no caller does this. A test should fail page 2, then trigger load-more again and check that page 2 is requested. It should also check that a page-1 failure leaves the counter at 1.